Asking the collage fragment to pause playback starts it instead when the player is already playing. Separately, picking a file that cannot be turned into media can remove the current collage and block all later selections. Pausing should always pause, and a bad pick should leave things untouched.

In setPlaybackPaused, a true value checks player.isPlaying() and calls startPlayback() when it is playing, pausing only when it is already stopped. That is backwards: the caller wants playback halted whatever the current state. A false value does nothing now, and I leave that alone. The fix is to call pausePlayback() unconditionally when value is true. A test should confirm that a playing player is paused after setPlaybackPaused(true).

In the selection handler, loadingInProgress is set to true, and the current pip and extra collage are removed, before new MediaObject(src) runs. The surrounding try catches InvalidArgumentException, which probably comes from that constructor. If it throws, the flag stays true with no load running. The comment says only MSG_REFRESH or createCollageFromMedia clears it, so every later selection is dropped, and the old collage is already gone. I will build the MediaObject first, so a failure leaves both the flag and currentInfo untouched. A test should feed an invalid src and then check that a valid selection still loads.